The account balances master screen still calls the shared screen-size helper and the account detail navigator by their old method names, while those APIs are being renamed across the app. Sibling screens such as credit accounts and assets/debts are moving to the new names at the same time. This screen needs to follow suit so the project builds against the renamed APIs. Its behaviour must not change: the landscape/portrait decision, the 30%/40% list pane width on tablets, the choice of button row, and opening the transaction hub with its request code should all work exactly as before.

Right now this activity calls `ScreenUtils.getScreenSize(this)` in three places: the configuration-change path, `updateOperationButtons`, and the tablet-only layout pass. In each, it compares index 0 with index 1 and treats width greater than height as landscape. It maps that to `StateFlags.STATE_ON` or `STATE_OFF`. In landscape the list fragment gets `getDefaultDisplay().getWidth() * 3 / 10`. Otherwise the size is read again and the fragment gets `* 4 / 10`. The button code switches to the `*_out` button ids and the outer layout when the screen is landscape. Separately, the transaction hub is opened with `new AccountDetailNavigator(...).launch("cs//transactionhubview", params, null, NavigationTarget.findRequestCode(...))`.

The need is purely a rename. The screen-size helper is becoming `getDisplaySize`, and the navigator's `launch` is becoming `navigateToPage`. The credit accounts and assets/debts activities are switching their screen-size calls in step, and the spending/earning screen moves `ComboItemMapper.map` to `toComboItems`. Once the old names are gone, this file stops compiling unless it follows. I am assuming the renamed helper still returns the same two-element width/height array and the navigator keeps the same four arguments. Both are worth a quick check at their definitions before I swap the call sites.

I am deliberately changing only the method names here. The code invites a cleanup. The `else` branch re-reads the screen size and tests for portrait again, which is always true when that branch is reached. The landscape/portrait test is also written as a ternary on `StateFlags` and then compared back. I could collapse all of that into one boolean helper. But mixing a refactor into a mechanical rename makes it harder to confirm that behaviour is unchanged. The sibling activities keep the same redundant shape, so keeping this file consistent with them is reasonable for now.

The edge cases stay exactly as they are. A square screen, where width equals height, is not greater and so counts as portrait. That means the 40% width and the inner button row. The list width is still computed from `getWindowManager().getDefaultDisplay().getWidth()`, not from the helper's array, so the helper rename cannot shift the pixel values. By the existing comment's example, that gives 384 px for a 1280 px landscape display and 320 px for an 800 px portrait one. On the configuration-change path, `viewById` being null still skips the resize. In the tablet-only layout pass the fragment is looked up without a null check, as it is today.

Beyond these call sites, I should search the project for any remaining `getScreenSize` or `AccountDetailNavigator.launch` users. Any left behind will fail to build. The navigation key and the request code lookup through `NavigationTarget.findRequestCode("cs//transactionhubview")` stay as they are.

A test should pin down behaviour, not names. Sizes where width is greater than height should select the outer button row and the 3/10 width. Sizes where height is greater, and the square case, should select the inner row and the 4/10 width. Tapping through to the transaction hub should start it with the same request code as before, with `fromMarketInfoPage` false and the custom page title set.